FragmentListAdapter is built on the opaque classes e.k.a.o and e.k.a.h_2 and overrides an unclear method a(), so it cannot be read or reused like a normal pager adapter. It should be a standard AndroidX fragment pager adapter that takes a FragmentManager and serves the pages from its fragments list.

Today the adapter extends o, takes an h_2 in its constructor and overrides a() to return fragments.size(). Nothing in the class returns the fragment for a given position. Because the base types carry meaningless names, it is unclear from this class alone how a page is fetched. The surrounding base classes are moving to androidx.fragment.app as well: BaseDialogFragment now extends DialogFragment and uses onCreateView, onResume and onStart. So this adapter should follow the same path rather than keep a mixed API.

I plan to extend FragmentPagerAdapter with a FragmentManager constructor. It will override getCount() to return fragments.size() and getItem(position) to return fragments.get(position). The class comment still holds: the list has to be filled before the adapter is used, and an index past the end throws IndexOutOfBoundsException. Callers that pass an h_2 or call a() still need to be checked. A test should fill the list and confirm that getCount() and getItem() match the list's order.